The sides pop-up (the shared pop_up layout) is wired up in several screens, including the breakfast order screen. There, its buttons are held in variables named redeem_button and redeem_button1 through redeem_button8. Nothing in this dialog redeems anything. The buttons submit the chosen sides and raise or lower each side's quantity. The misleading names make the dialog code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that each button's name says what it does, that the same names are used in every screen that builds this dialog, and that behaviour does not change.

Right now the breakfast order screen inflates R.layout.pop_up into a dialog. It looks up widget51 as redeem_button and widget33, 34, 35, 36, 39, 40, 49 and 50 as redeem_button1 through redeem_button8. redeem_button starts out unusable and is enabled once the sides JSON has been read and the editor applied. Its click listener is attached later. Each numbered button gets a listener that adjusts one of the EditTexts et1 to et4. The pairs follow the layout: widget33 and widget34 act on et1, widget35 and widget36 on et2, widget39 and widget40 on et3, and widget49 and widget50 on et4. Each button is hidden when its EditText is GONE.

The problem is only the naming. "Redeem" is probably left over from a different dialog, and the numeric suffixes say nothing about which side a button belongs to or which way it moves the count. A reader has to open the layout or the listener bodies to see that redeem_button1 adds to side one and redeem_button2 subtracts from it.

The name for widget51 is submitSides. For the rest, the pattern is that within each pair the first button increments and the second decrements. That matches the increment in the widget33 listener in the Order2 screen and the guarded decrement in its widget34 listener. So widget33 becomes plusSide1, widget34 becomes minusSide1, widget35 becomes plusSide2, widget36 becomes minusSide2, widget39 becomes plusSide3, widget40 becomes minusSide3, widget49 becomes plusSide4 and widget50 becomes minusSide4. The side number follows the EditText a button toggles with, not the widget id. Renaming the ids in the XML would be another way to do it, but that touches the layout shared by every screen, and the variable names are what readers actually trip over. Folding the eight buttons into an array and a loop would also tidy things up, but it mixes a refactor into a rename and risks changing which button pairs with which EditText. I'm keeping it to a one-for-one rename.

Because the same dialog is built in Order, Order2 and FindPeopleFragment, I'm applying the same names there so the dialog reads identically everywhere. In FindPeopleFragment, redeem_button is a field listed alongside bt1, bt2, bt3 and btngo1, so the declaration has to change as well as its uses. In Order there is a comment next to the setEnabled call that I'm shortening while renaming. Other files may reference these names too, so I'll search the project for any remaining redeem_button before finishing.

On edge cases: in this screen submitSides is final, because it is captured inside the anonymous callback that enables it. That modifier stays. Every visibility check has to stay tied to the same EditText. For example, minusSide1 is still hidden on et1 and plusSide3 on et3. The order of the statements, the enabling only after a successful JSON read, and the error toast text all stay untouched.

There is no new behaviour to test. Success means the project compiles with no leftover references to the old names. A quick check of the dialog should also show that each plus and minus button changes only its own side, and that the submit button is still disabled until the sides have loaded.